The toolbar-collapse test and the runnable it exercises still use opaque member names: `Toolbar.K`, `Toolbar.f_2`, its field `b`, and `menu.f_2`. The test should read clearly and check the same behaviour: collapsing only an expanded action-view item when one is present.

Case 2 of ActionRunnable does three things. It reads the toolbar's expanded-menu presenter, takes its current expanded item if the presenter exists, and calls collapseActionView on that item when it is non-null. The test builds a Toolbar and runs case 2 three times. The first run has no presenter. The second has a presenter with no item. The third has an item flagged expanded, and the test then asserts the flag is cleared. All of that goes through `K`, `f_2` and `b`, so the test says nothing about intent. The toolbar and menu classes are getting readable names: `mExpandedMenuPresenter`, `ExpandedActionViewMenuPresenter`, `mCurrentExpandedItem`, `MenuItemImpl`. The runnable switches to them as well. Case 8's `C` call also becomes `processManifest`, and its test probably needs a look.

In the test I will hold the presenter and the MenuItemImpl in local variables. The final assertion then checks `item.expanded` directly instead of reaching back through the toolbar. The three stages stay as they are, so the null-presenter and null-item cases are still covered: neither should throw. The last run still has to collapse the expanded item.